The image picker launched from the personal-profile editing flow does not build or run against the Matisse library the project actually uses. The launcher configures the picker through app-side picker configuration, option and image-engine types and an application base class that the project does not provide. As a result, users cannot open the picker to choose a profile image. The launcher should configure Matisse's own shared selection settings and image loading, keeping the same behaviour as before: capture off, counting on, the given max selection (rejecting values below one), and original-image support.

Right now the launcher grabs a shared config through `SelectionConfig.Holder.INSTANCE` and fills it in twice: first a block of defaults, then the per-request values. It assigns `selectionOption`, `initialized`, `originalEnabled` and `mimeTypes`, and it sets the image engine to a `DefaultImageEngine` and later to an `AppImageEngine` built from a context taken off `BaseApplication`. None of that matches what `MatisseActivity` reads. Matisse keeps its state in the `SelectionSpec` singleton, and that spec names these fields `captureStrategy`, `hasInited`, `originalable` and `mimeTypeSet`. So the picker either fails to compile or opens without the options this request meant to set.

The fix is to bind the launcher directly to `SelectionSpec.getInstance()` and rename each assignment to the matching spec field. I could wrap the spec in an app-level adapter, which the old type names seem to point toward. But that just puts back the layer that is missing, and the launcher's own comment already treats this as a reset of the shared picker configuration. For image loading I'll use Matisse's bundled `GlideEngine` in both places. It needs no context, so the `AppImageEngine` construction goes away.

A few details need care. Capture stays false, so nothing reads a capture strategy. I'll set `captureStrategy` to null in both the default block and the override block rather than building some default option object. The override order has to stay as it is: `countable` true, `showSingleMediaType` true, `maxSelectable` taken from the argument after the check that throws `IllegalArgumentException` for values below one, `originalable` true and `originalMaxSize` 10. The activity is still reached through the weak reference, and nothing launches if it has been cleared. The two context locals now come from `AppContext.context` and `AppContext.Companion.getContext()`. They are probably unused once `GlideEngine` takes over, but I still need to confirm that `AppContext` exposes both members.

Other call sites in this module are moving off similar app-level holders, such as the settings prefs and the user-card lookup. Any remaining references to the old picker types elsewhere still need a look. A test should launch with a valid max and a mime set, then check that `SelectionSpec` ends up with `countable`, `showSingleMediaType` and `originalable` true, `capture` false, a null `captureStrategy`, the same `mimeTypeSet` and `maxSelectable` values that were passed in, and a `GlideEngine`. It should also confirm that a max of zero throws before anything launches.